When a coroutine making an API call is cancelled, for example because the screen closes, the catch-all error handling turns the cancellation into an error result. The error handling below then runs as if the request had failed. Cancellation should propagate normally and skip that handling, while real failures still become results.

In DetailsLoader, the call to getQuotaDetail is wrapped in a try that catches every Throwable. It builds an error result with HttpException.build and logs it, so the code switch afterwards always runs. That also catches CancellationException, which the coroutine machinery throws at suspension points when the job is cancelled. Swallowing it means a cancelled request goes through error-code handling and logging as if it had failed. It can also let work continue in a scope that is already dead, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, and reword the comment to match. I could instead check the type inside the single catch, but a separate clause is clearer. The same try/catch pattern appears in many other API-call helpers, so they all need the same clause. A test should cancel the job mid-call and check that no error result is built, while an ordinary IOException still produces one.